Talking to an NPC can hang when the dialog offers options and none of the ones we asked for are present. The helper should give up rather than loop. It should leave the dialog showing its options untouched, with nothing chosen, so callers can decide what to do next and scripts do not stall.

The new test sets up a single dialog page with the options "Yes." and "No." and then calls `DialogNpcActions.talkTo("Guard", new String[] {"Maybe."})`. It wraps the call in `assertTimeoutPreemptively` with a five-second limit, which suggests the current `talkTo` probably keeps cycling while the dialog is open. It likely tries to continue or to match options, and on an options page where nothing matches it never makes progress and never leaves the loop. I still need to read `talkTo` itself to confirm where the loop spins. The fix I intend is to detect when options are showing and none of them match the requested strings, then return at once. I prefer that to picking a fallback option or closing the dialog, because either of those acts on the player's behalf without being asked.

The test should pin two things. The call returns within the time limit, and afterwards `Dialog.isViewingOptions()` is still true, so no option was selected. That needs `HostState.openDialog` and `HostState.DialogPage` in the host fake, if they are not already there. The unused `WorldPoint` import goes away.